The medicine picture in this prescription panel is unreliable. Every call to showPicture starts a new background thread, and that thread changes picLabel directly, outside the Swing event thread. When the selection changes quickly, several loads overlap and finish in any order. An older, slower load can then overwrite the picture for the current medicine, so the label shows the wrong drug. The label should always end up showing the picture for the most recent request, and it should only be updated in a way Swing permits.

Right now showPicture creates a thread. The thread reads sub_ and the owner's HanyouShohou, builds an icon through MedicinePictureDlg.createIcon with a 78 by 50 size, and then hides picLabel, sets or clears its icon, and shows it again, all on that worker thread. This has two faults. Swing components are being changed off the event dispatch thread. And nothing orders overlapping calls, so whichever thread finishes last decides the picture, even if its request is stale.

I'll leave the loading in the background, because decoding the image can be slow, and move only the label update into SwingUtilities.invokeLater. To drop stale results I'll keep an int sequence field. showPicture increments it and each thread captures its own number. Inside the event-thread runnable, the update goes ahead only if the captured number still equals the field. showPicture is probably called from the event thread, and the check also runs there, so the counter is only touched on one thread and needs no volatile or locking. I still need to confirm that no caller invokes showPicture off the event thread. I prefer this to interrupting or joining the previous thread: image loading likely can't be interrupted cleanly, and a sequence check is simpler. The icon has to go into a final local so the inner runnable can use it.

One edge case is a stale thread that finishes after a newer one. It must now be ignored rather than overwrite the label. A null icon from the latest call should still clear the label. A test should fire two calls where the first load is slower and assert that the label keeps the second result. It should also check that the label is only changed on the event thread.